The test helpers that act as the camera or crop app, and the one that finds a visible view by its text, are copied into several per-area screen helper classes. The copies have already drifted apart: the team copy of the picture answer does not wait for the screen to actually ask before it looks, while the match copy does. I want one shared, public version of each in the common test host, so every area's tests behave the same and a fix lands everywhere at once. Tests should keep passing with the same steps.

Right now `AppHost` has a private static `find(View, String)` that walks the view tree and returns the first visible view that shows exactly the text. `MatchScreens` and `TeamScreens` each keep their own `answerPictureRequest`. They probably also have their own tree-walking `find`, which `TeamDetailTest` reaches through `TeamScreens.find`. The two picture answers are nearly identical, with one real difference. The match version first calls `host.runUntil` for up to 3000 ms until an outside intent with the action appears. The team version goes straight to scanning `host.outsideIntents`, so if the screen has not yet fired the camera or crop request, it fails on "nothing asked for …". That drift is the reason to merge them rather than just tidy up.

I'll make `find` public, give it a doc comment, and move the waiting version of the picture answer into `AppHost` as a public static method. It takes the host as a parameter so that call sites read the same as before, with only a qualifier added. An instance method would be tidier, but keeping it static matches `find` and the way the screen classes already pass `host` around. `AppHost` needs imports for `Uri`, `MediaStore`, `OutputStream` and `assertNotNull`.

The behaviour worth keeping is that it takes the last matching intent and removes it from `outsideIntents`. That way a camera answer followed by a crop answer each consume their own request. It writes a 240×240 JPEG of the given colour to the request's `EXTRA_OUTPUT` and delivers RESULT_OK. If a request lacks `EXTRA_OUTPUT`, opening the stream fails, and that is acceptable for a test helper.

Both screen classes and `TeamDetailTest` then call `AppHost.find` and `AppHost.answerPictureRequest`, and I drop their now-unused imports and local copies. The existing match and team avatar flows are the test. They should still pass, and the team flow should no longer depend on the request having already been made when the answer runs.